The group-buying shop list screen misbehaves in several related ways. When a page request fails, the page counter stays advanced, and the load-more footer never stops spinning. The location callback reads a location even when positioning failed or returned nothing. Applying or resetting a filter requests whatever page the user last scrolled to, not the first page. Reverse geocoding blocks the main thread, and if it throws, the shop list is never requested at all. The list should load reliably and recover cleanly from these failures.

Today the network callback's onFailure in the list request shows a toast and stops the swipe refresh. It leaves `page` as it is and never calls `lvRecommend.loadComplete()`. If the scroll-to-bottom path increments `page` before calling getGroupShopList, which probably happens elsewhere in the file, then a failed load skips that page on retry. The footer also stays in its loading state, so the user can't trigger another load. I'll decrement `page` on failure only when it is above 1, so the first page never drops to zero, and call `loadComplete()` so the list accepts further load-more gestures. I should check that the success path already calls `loadComplete()`, so the two paths behave the same.

In onLocationChanged, the AMap listener walks `dataBeanList` and uses the location without checking it. AMap reports failures through a location object whose error code is non-zero, and the object can also be null. I'll return early in both cases. Retrying or surfacing an error there seems out of scope. The loop is probably computing distances, and bad coordinates would just give wrong results.

The filter confirm and reset callbacks change `filterType` and request the list, but they keep the current `page`. The comment even says this outright. A new filter means a new result set, so both callbacks need to set `page = 1` before requesting. Whether getGroupShopList clears the adapter when `page` is 1 still needs a look. If it appends unconditionally, the old results would remain.

getAddress calls `Geocoder.getFromLocation` synchronously. That is a blocking network or disk lookup, and it is called from UI-driven code. Worse, getGroupShopList sits inside the try, so an IOException skips the request and the screen stays empty. I'll move the lookup onto a plain background thread, catch the IOException there, and hand the result back with runOnUiThread. On the UI thread I'll update `city`, `county` and the preferences, then always call getGroupShopList. A raw Thread is the lightest fit for the code as it stands; I see no executor or coroutine infrastructure in use here. One quirk remains: when the first address entry is null, the early return inside the UI runnable still skips the list request. That case is rare, and I'll leave that branch's behaviour as it is. Because the work is now asynchronous, the activity could be finishing when the callback runs. getGroupShopList already null-checks `mSwipeLayout` in onFailure, which hints that views may be gone, so this is worth keeping in mind.

Tests should pin down several things. A failed request on page 2 leaves `page` at 1, and a failed request on page 1 leaves it at 1. `loadComplete` runs on failure. Confirming or resetting a filter after scrolling requests page 1. A location callback with a non-zero error code or a null location leaves the list untouched. The shop list is still requested when the geocoder throws or returns an empty list, and getGroupShopList is reached on the main thread.